The billing screen handles failures poorly. If the payment-gateway update fails, card and net banking options that arrive afterwards can still appear. Several server errors, including loading payment modes, are ignored with no message. One failure just closes the loading dialog. When the cart has a cart-level error, the loading dialog stays on screen behind the warning. One error handler can also crash when it gets no error object. Users should see a clear message on every failure and never be offered payment options that cannot work. The screen should not stay stuck behind a spinner.

In the callback for the gateway update, `BillingActivity` sets `isPayUInitializeSuccess` to true whatever `result` is. The comments say this flag lets `setPaymentMethodUI` show card and net banking options that arrive later. The block below it hides the online options only when the update fails, so options that arrive after a failed update can still be shown. I will store `result` in the flag so it only opens that path on success. One `onError` handler tests `e != null & !TextUtils.isEmpty(e.getMessage())`. The non-short-circuit `&` evaluates `e.getMessage()` even when `e` is null. The fix is `&&`, and `CardActivity` needs the same fix.

The `onError` for `OrderAPI.getPaymentModes` is empty, and so is a second `onError` further down. A third handler dismisses `progressDialog` and shows nothing. I want all three to show the error. `CartActivity` and `AddressListActivity` each keep their own private `showError`. It shows the error's message, or `common_error_msg` when the message is empty, and only while the activity is not finishing. I will move that helper into `CheckoutActivity` as a protected method, so the billing screen uses the same behaviour and the two copies go away. I would rather not add more Toasts. The helper calls `error.getMessage()` directly, so whether these listeners can pass null still needs a look. I leave the unchecked `progressDialog.dismiss()` in the third handler as it is.

In the cart-refresh path, a non-empty `getCartLevelErrorMsg` opens the warning alert while `progressDialog1` is still showing. I will dismiss it first if it is non-null and showing. `CardActivity` has the same pattern with `progressDialog`. Tests should check four things. A failed update leaves the flag false, so options that arrive later stay hidden. A null error in the Toast handler does not crash. Each silent failure now shows a dialog. The spinner is gone before the cart warning appears.